While a duel match lookup is still in progress, the user may do something that moves the duel state past searching. If the lookup then fails, or finishes after that change, it wipes the newer state back to idle. Only a state that is still searching should be reset.

In the coroutine launched on `vm.viewModelScope`, `backend.loadDuelMatch(matchId)` is wrapped in `runCatching`. Afterwards the code checks whether the call succeeded and `vm.duelMatchState.value` is still `SearchingState`. If so, it sets `MatchedState`. In every other case it falls through to an unconditional `else` that assigns `IdleState`. The state can change while the fetch suspends: the user cancels, or another flow sets a different state. In that case the late completion, successful or not, overwrites the newer value with `IdleState`. That is the reset the comment describes.

I am changing the `else` into an `else if` that resets only when the state is still `SearchingState`. That covers a failed fetch or a null result while still searching. Any other state is left alone. I am keeping the existing structure rather than restructuring around the result, and I am updating the comment to match. Tests should pin down four cases. A failure while searching ends in `IdleState`. A success while searching ends in `MatchedState`. A success or failure after the state has moved on leaves that newer state untouched.